The login-state helper is still referenced by its interim name `LoginManager2` in many call sites, including the customer-service web view's exit confirmation. Every caller should use the canonical `LoginManager` name so the codebase has one consistent login-state API and the old name can be retired.

In `UDeskWebViewActivity`, `confirmExit()` calls `LoginManager2.getInstance().isLoggedIn()` to decide between two paths. A logged-in user gets an `AlertDialogWithTwoButton` asking whether to keep the manual window. A guest leaves directly and no event is posted. The same `LoginManager2` reference runs through interceptors, deep-link parsers, fragments and activities, in both Kotlin and Java. The fix is a rename at each call site: I switch the import from `app.flags.LoginManager2` to `app.flags.LoginManager` and update the usage. The `isLoggedIn` check and the branching around it stay exactly as they are.

Changing only some callers would leave two names in use, so every remaining reference has to move, including files I'm not touching here. A project-wide search for `LoginManager2` should come back empty. I assume `LoginManager` exposes the same `getInstance()` and `isLoggedIn` API that the Kotlin property access and the Java method calls rely on; I still need to confirm that. Testing probably comes down to a clean build plus a quick check that the logged-in and guest exit paths behave as before.